The dependency-injection providers in app.inject, SegmentationInterceptorProvider among them, rely on a provider interface and a null-check helper whose names (ll.f_2, cf0.l_2) are unclear. They should work against the standard injection provider contract and the usual Kotlin null checks. That way the wiring is readable, reviewable and usable with ordinary Dagger and javax.inject code.

SegmentationInterceptorProvider currently implements ll.f_2 and keeps an ll.f_2<UserSegmentationDataSource> supplied through its constructor. The ProvidersModule argument is accepted but not stored. Each get() pulls a data source, passes it to cf0.l_2.f("segmentationDataSource", value), and wraps it in a new SegmentationInterceptor. What those names actually mean is unclear. I plan to type the class and its field as javax.inject.Provider and use Intrinsics.checkNotNullParameter(value, "segmentationDataSource"). The argument order is reversed relative to the current helper, so I have to put the value first and keep the label text unchanged. I could add a local alias for ll.f_2 instead, but that would leave the rest of the package unclear.

The same conversion has to be applied across the sibling providers in app.inject. Their Retrofit calls should become create(...), and the Preconditions.checkNotNullFromProvides replacements go in the DAO providers. Anything that constructs these providers probably needs a look too. A test should confirm that each get() returns a fresh SegmentationInterceptor built on the provided data source, and that a null data source fails the check.